On the complaint detail screen, the four actions (contact the merchant, contact platform customer service, open the related after-sale order, and withdraw the complaint) should each respond when tapped. Today the click handling does not line up with the views the screen's layout provides, so these actions do not work. Each control needs to trigger its intended action again.

The activity's onClick switches on contract_seller_tv, contract_service_tv, complain_detail_tv and backout_tv. The detail layout probably now declares these controls as submit_text, appeal_text, claimant_text and status_text. If so, the old ids either no longer resolve or never match a clicked view, and every tap falls through to default. I could rename the layout ids back, but the layout and its binding are probably the newer source of truth, so I will key the switch to the layout's ids and leave each branch's body as it is. The new names do not describe their actions, so I need to check the mapping against the layout control by control: submit_text contacts the merchant, appeal_text calls contactImPlatService, claimant_text routes to /onecar/order/after_sale_detail, and status_text calls presenter.backoutComplain(complainId).

I still need to confirm that click listeners are registered on these ids. The merchant branch depends on claimantTargetId, which the view model now holds as a Long. I need to check that the request setter accepts that type, and that a tap before the detail has loaded does not misbehave. A test should click each id and assert that the right action fires, including backoutComplain receiving the current complainId.